IM start-up can hang or stall if AIM SDK initialization, IM SDK initialization, business initialization or lifecycle registration throws on its background thread. The start-up thread should always stop waiting on these two tasks, even when one of them fails, so launch can continue.

Start-up submits two tasks to the computation executor. One runs initAimSdk. The other runs initImSdk, initImBiz and registerAppLifecycle in order. Each task calls countDown on countDownLatch as its last statement, and the caller then waits on that latch. If any of those calls throws, the countDown is never reached. The waiting thread then blocks until the latch's timeout, if it has one, or forever if it does not. I need to check which await form is used, but either way one failed init should not be able to hold up the rest of start-up.

I'll wrap each task body in try/finally and count down in the finally block. That releases the latch whether the body succeeds or throws. I'm not catching the exception, so it still reaches the executor's normal handling and isn't silently swallowed. In the second task, a failure in initImSdk still skips initImBiz and registerAppLifecycle, the same as now. A test should make each init throw in turn and check that the await returns promptly rather than waiting out a timeout.